Across the codebase, Gson's SerializedName is imported under the alias JsonName. Readers then can't tell which annotation drives the JSON keys, and a Java doc comment even names JsonName. The DTOs, including GroupsTariffsDto, should use Gson's annotation under its own name.

GroupsTariffsDto imports com.google.gson.annotations.SerializedName as JsonName and marks isEnabled, isActivated and buyerUserId with @JsonName("is_enabled"), @JsonName("is_activated") and @JsonName("buyer_user_id"). It behaves correctly, because the alias is the same Gson annotation. The alias only hides what is really in play, and it spreads to places like a Java comment in AggregationConfig. That comment says the keys come from "JsonName values" while the Java code itself uses SerializedName. I'm dropping the alias and writing @SerializedName directly. That beats adding a typealias or a wrapper annotation, which would just move the indirection somewhere else.

This is purely a name change. The key strings have to stay exactly as they are, and the Parcelable parts of the class are untouched. The same edit goes into the other generated DTOs and analytics event classes that use the alias. Along the way I'll search for any leftover JsonName imports so none are left half-converted. A useful test serializes GroupsTariffsDto with Gson and checks that the output keys are still is_enabled, is_activated and buyer_user_id.